The content accessor is currently typed as a general intent handler, yet what it actually needs is to hear about app package changes: install-session progress, package added or removed broadcasts, and packages being suspended or unsuspended. It should be registrable as a listener for those events. It should also take the same client holder type that the other content sources now use, so the wiring stays consistent.

Today `ContentAccessorImpl` implements `ContentAccessor` and `IntentHandler`. It keeps a `pendingInstalls` map, and its constructor takes a `ListenerRegistry`, so it is probably already acting on install events, but only through a loose intent-handler contract. I want a dedicated interface with three callbacks: one for a session install state, one for a package-changed intent, and one for a packages-suspended intent. That names what the class does and lets the listener hub accept exactly this role instead of any intent handler. Narrowing the existing interface is the other option, but other implementers may rely on it, so I leave it alone.

The class's current methods need a look to make sure they match the new callback signatures. Any registration site that expects the old type has to change too. The `clientHolder` field and its constructor parameter move from `ClientProviderHolder` to `ClientHolder`, as in `SuggestedContentSourceImpl`, so the injection graph and callers need updating. A test should build the accessor with the new holder, register it, and check that session-state updates and package broadcasts reach it.